On phones, the activate-packet dialog is sized using the mini player's height, so it shows up far too narrow. Moving between the details step and the confirmation step also piles up back-stack entries, so pressing back replays the steps over and over. Phone dialogs should span the screen width, and step navigation should stay clean and predictable.

Each time the dialog resumes, it sets the window width. Tablets get dialog_width, but every other device gets R.dimen.player_mini_height. That dimension is a height meant for the mini player, so using it as a width is simply a mistake and leaves the dialog cramped. On phones I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width instead. The tablet branch and the WRAP_CONTENT height stay as they are.

The navigation problem comes from how the two steps link up. detailsFragment.onContinue and confirmationFragment.onBack each call showFragment with the other instance, and the existing comment notes that every switch adds another back-stack entry. Going back and forth therefore grows the stack, and the same instances get re-added. I don't want to make showFragment smarter. Instead, back should just call childFragmentManager.popBackStack(), which returns to details. Continue should skip the call when confirmationFragment.isAdded, so a double tap can't add it twice. This probably assumes details is the base fragment that showFragment puts in place; I still need to check whether it is added without a back-stack entry. A test should go continue, back, continue, back and check that the back-stack count never climbs above one, and that the phone width is MATCH_PARENT.